The game menu's horse, debate and beat buttons do nothing, so players cannot reach those games from the menu. The buttons need to open their games. The game centre leaves UIGame.isGameNote true, so the beat game must still get key presses when opened this way. The tests should reach each game through the home screen and the menu, the way a player does.

Today game_menu wires only its second image button, the back button and the long-click shortcut. The horse, debate and beat buttons have no listeners, so the games are reachable only by starting each activity directly, and the game tests do exactly that with Robolectric.setupActivity. That hides the real path. In particular, keys reach the beat game only while UIGame.isGameNote is false, and the game centre leaves it true. BeatGameTest currently forces the flag to false, which masks this. I'll give each button a click listener that calls pageCut, and clear isGameNote only for game_beat. Doing it in the menu keeps the fix at the single entry point rather than inside game_beat.

For the tests I want a shared helper in GameCenterTest. It binds services, builds indexmain, clicks ImageButton_index_game, builds game_menu from the started intent, and clicks the chosen button. It then asserts that the next started activity is the expected game class and builds that game. BeatGameTest then sets isGameNote true before going through the menu, so the test fails if the menu stops clearing it. HorseGameTest changes too: the home screen now starts the keyboard finder on the way in, so that test no longer calls autoConnect. Instead it waits for BTAutoConnService.accessMode.